Several Robolectric test classes each keep their own private helper for reading the latest toast's text, and the copies have drifted apart. One in a share test also accepts plain text toasts. Copies in the friends and tweet tests assume the app's custom toast layout. One in a menu test returns null whenever the toast has no view. A network-permission workaround is likewise private to one test class. I want a single shared way to read toast text, and to grant that permission, so every test behaves the same and new tests can reuse it.

Right now each test class carries its own toast() helper. The copy in the friends and tweet tests casts getView().findViewById(R.id.text) to TextView without checking that the view exists, so a plain Toast.makeText toast with no custom view would probably throw. The copy in the menu test returns null in that case. The share test's version is the most complete: for a null toast or a null view it falls back to ShadowToast.getTextOfLatestToast(), and otherwise it reads R.id.text from the app's layout. The menu test also has a private grantNetworkState() that grants ACCESS_NETWORK_STATE and clears Parse's eventuallyQueue field through reflection, so the saveEventually queue gets rebuilt with the permission.

I'm moving the share test's version into TestSupport as a public static toast(), because TestSupport already holds the shared polling helper until(). grantNetworkState() moves there too, along with a pointer(User2) helper that builds a REST pointer string for other tests. I could push these into AppTest instead, but the call sites already go through TestSupport.until, so keeping every helper in one static utility is more consistent. Each private copy goes away, and every call site in ShareTest, FriendsTest, TweetTest, PsstMenuTest and ViewPsstTest switches to TestSupport.toast(). Imports that become unused in those classes, such as Toast and TextView, should be checked and removed.

One behaviour shifts slightly. Where the menu test's copy returned null for a viewless toast, it now returns the plain text, and the friends and tweet callers can now handle plain toasts too. These tests compare expected strings with equals, so the waits still time out as before when the text doesn't match. The existing assertions in all these classes are enough to cover the shared helper.